The composable that limits a text field's height by minimum and maximum line counts talks to the Composer through calls with opaque one-letter names such as r, o, P, q, u, H and B. Nobody can tell at a glance which call opens or closes a group, reads a composition local, checks for a change or touches the remember slot. That makes the caching logic around typeface and line-height measurement hard to review or fix. The same code should read in terms of the ordinary Compose runtime Composer API, with behaviour exactly as it is today. The same clean-up is under way in the other composables.

Right now this branch of the dispatch receives a modifier and a Composer, opens a replace group with key 408240218, and then either closes it at once or computes height bounds. It returns early only when minLines is 1 and maxLines is Integer.MAX_VALUE. Otherwise it reads density, the font family resolver and the layout direction from composition locals. It then keeps four remembered values: the resolved style, the typeface State, the one-line height and the two-line height. It derives a per-line height from the two heights and passes min and max heights, or NaN for an unbounded side, to b3_2.f. All of this goes through calls whose names say nothing, so the remember pattern is hard to check by eye.

The need is only readability. I want each call to use the Composer name that matches its role. r becomes startReplaceGroup and o becomes endReplaceGroup. P is the consume of a composition local. H and B are rememberedValue and updateRememberedValue. q and u are both changed, q for objects and u for the int ordinal of the layout direction. None of the arguments, keys or control flow should move. The other composables being converted at the same time follow the same pattern of swaps: shouldExecute, skipToGroupEnd, endRestartGroup, getCurrentCompositionLocalMap and so on. So this file should match them.

I could wrap the remember blocks in a helper, or collapse the repeated change checks into one. The code hints at that, because inputsChanged and the two-line check test nearly the same inputs. I'm not doing either. Merging or reordering changed calls would alter which slots the composer compares and in what order, and that changes how the slot table is used. A plain one-to-one renaming keeps the slot layout identical and keeps the work reviewable.

The overloads need care. The layout direction check passes layoutDirection.ordinal(), an int, and it must resolve to the int overload of changed, as u did. textStyle, resolver, density, resolvedStyle and the typeface values are objects and must resolve to the object overload. The typeface comes from state.getValue() typed as Object, so that is fine. The group must stay balanced: endReplaceGroup has to be called on the early-return path and at the end of the bounded path, just as o was. The low-32-bit masking of the measured longs and the empty-slot comparison against Composer.Companion.getEmpty() stay as they are. I'm leaving the variable name composerImpl alone even though it is typed as Composer. Renaming it is noise here.

This relies on the Composer type these call sites use exposing these method names. The sibling files already call startReplaceGroup, changed, rememberedValue, updateRememberedValue and the rest on a Composer. I still need to confirm that consume is available on the same type for the y1_2 locals. Other call sites of the old short names elsewhere probably still need the same treatment, but that is separate work.

A test should pin behaviour that a wrong overload or an unbalanced group would break. With minLines 1 and no maximum, the incoming modifier comes back unchanged. With bounds set, the min and max heights follow the formula from the one-line and two-line measurements. For example, 20 and 36 give a line height of 16. An unbounded side passes NaN. Recomposing with the same style and direction must reuse the remembered measurements. A new typeface value or a layout-direction change must trigger a fresh measurement.